The packages load callback accepts an untyped result and casts it by hand to a list-of-packages response. It also builds items from the old package item class. It should take a typed response like the other callbacks, and build items with the signup package item view model, so mismatches surface at compile time.

Right now PackagesLoadCallback implements ResultCallback<Any?>. Its onSuccess receives Any? and does an unchecked cast to BaseResponse<List<Package>>?. It then walks response?.data with !! and appends a PackageItem for each package, each sharing viewModel.resourceProvider. The other callbacks are moving to a typed ResultCallback, so I am declaring this one as ResultCallback<BaseResponse<List<Package>>>. onSuccess then takes that type directly and the cast goes away. Keeping Any? and casting would leave a warning and hide a wrong response type until runtime.

The item type also switches to PackageItemViewModel from the signup speciality package, built from the same constructor arguments. Because of that, viewModel.packages probably has to hold PackageItemViewModel now, and the adapter should be checked for that element type. The null behavior stays the same: a null response or null data still throws at the !!. A test should feed a response with several packages and check that they are appended in order to the existing list, the adapter is refreshed, and loading is hidden.